The layout code in ConfigureDialog passes bare numbers to the constraints builder, such as anchor 18 and fill 1. A reader has to look up what they mean. The call sites should state their intent by name, without any change to how the dialog is laid out.

ConfigureDialog builds its GridBagLayout through app.layout.ConstraintsBuilder. The create button and the buttons that follow it get an anchor of 18, and the list in the next row gets a fill of 1. In GridBagConstraints, 18 is NORTHWEST and 1 is BOTH. So the button row anchors top-left, and the list that spans the three columns stretches both ways. Nothing in the code says this.

I'll use the named constants ConstraintsBuilder.NORTHWEST and ConstraintsBuilder.BOTH. The builder's own names are probably better here than GridBagConstraints, because the other dialogs that use the builder are moving to those names too. Both names must resolve to 18 and 1, or the layout changes without anyone noticing. I need to check how ConstraintsBuilder defines them before relying on that. Behaviour should not change at all. A test, or a quick look at the dialog, should confirm that the buttons stay at the top-left and the list still fills the remaining space.